`launchPair` starts the same collector twice: once without keeping its job, and again as the job it returns. Every value from the `SelectionFlow` therefore reaches the `TextSelectionState` twice, and the first coroutine cannot be cancelled through the returned job. It should start exactly one collector and return that collector's job.

Right now `launchPair` calls `scope.launch(start = CoroutineStart.UNDISPATCHED)` twice with the same body, `first.collect { value -> second.collect(value) }`. The first job is thrown away and only the second is returned. So two collectors subscribe to `first`, and `second.collect` runs twice for each emission. A caller who cancels the returned job stops only one of them. The orphan keeps running until the whole scope is cancelled. The KDoc describes "both collectors" and the inline comment "each collector", which presents the duplicate as if it were intended.

The fix is to drop the unretained launch and return the single remaining job. I keep `UNDISPATCHED` so the collector still subscribes before `launch` returns. Callers that emit right after the call still rely on that ordering. Keeping two launches and combining their jobs would still forward every value twice, so that does not help. I also reword the comments to talk about one collector. Callers and tests that count forwarded values probably need a look, since any count that assumed doubling will drop by half. A test should emit values and check that `second` sees each one exactly once. It should also check that cancelling the returned job stops all forwarding.